The test classes' Javadoc comments tag themselves with job numbers, such as "Jobs 43, 47, 48, 49" or "Job 49". These numbers mean nothing to someone reading the tests and will go stale. Each comment should say only what its test covers, so the tests describe themselves.

In CartJobsTest the class comment opens with "Jobs 43, 47, 48, 49:". The comment on deletingAnItemKeepsTheTotalAndTheOrderInStep opens with "Job 49:". The rest of each sentence already says what is tested: the product page, adding to the cart, buying now, the cart, and the total matching the order after a delete. The job prefix only points to an outside numbering that the code never uses. I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. Rewording the descriptions would go beyond the task and could blur what each test covers.

The same pattern is in the other test classes, including OrderJobsTest, PayJobsTest, MainServicesTest, ServiceChatTest and ProductJobsTest. Some use ranges like "Jobs 39–46" or N-prefixed ids like "N2, N3". A plain line comment in ProductJobsTest also has a "(job 15)" aside. All of them need the same cleanup so none are left behind. A search for "Job" and "job" across the test sources should turn up any I miss. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.